The clinical note's certificate screen does not react to what its view model sends. When an existing note loads, the fit-to-work choice, the other-remarks and recommendation fields and the issue-certificate checkbox stay blank. After a save, none of the navigation buttons move on. The screen should show the saved values, including the right fit-to-work option. Each save mode should then do what it promises: back goes to prescriptions, next goes to the record, exit closes the note, and finalize finalizes it. Without this, doctors cannot edit a certificate or move through the note flow.

CertificateEventCollector already collects the view model's eventFlow into fragment::render and reads fragment.viewModel. But the fragment keeps viewModel private and has no render at all, so the events have nowhere to land. I'm making viewModel public, as the consultation and ICD screens are also doing for their collectors. I'm adding a render(Any) on the fragment rather than pushing the UI logic into the collector, because the collector only holds the fragment and all the bindings live there. The flow carries Any, so render switches on type: a MedicalNote is the loaded record, and a Pair is the (SaveMode, changed) result of a save. I'd prefer a sealed event type, but that would mean reworking the view model's flow, and that is a bigger step than this screen needs.

For the note, fitToWorkStatus is stored as text. I match it against the three radio buttons' labels and check the matching id. Anything else passes -1, which clears the group, so an unknown or empty status shows nothing selected instead of a stale choice. After setting the checkbox I call updateIssueCheckBox so whatever depends on it follows the loaded value. For the pair, I only look at the mode: BACK and NEXT navigate with the appointment id, EXIT finishes the clinical note activity, FINALIZE calls finalizeNote, and any other value is ignored. The changed flag isn't used here yet.

A test should check that each of the three status strings checks the right button and an unknown one clears the group. It should also check that each SaveMode reaches its own destination or activity call. The navigation directions' names need a look against the nav graph.